Logging out from the contacted-halls screen can leave signed-in screens behind. When HomeActivity is not already in the back stack, pressing back after logout returns the user to pages that should be closed. Also, if the user leaves the screen while the hall list is still loading, the blocking "Please Wait..." dialog is never dismissed and outlives the screen. After logout, back should never lead to a signed-in screen, and leaving mid-load should close the dialog cleanly. The same fixes are needed on the owner screens and on the profile screen.

Right now onCreate starts an anonymous UserContactedHallTask, and nothing keeps a reference to it. Its onPreExecute creates a ProgressDialog that cannot be cancelled by back or by an outside touch. Only onPostExecute dismisses it. If the activity is destroyed first, through back navigation, finishing or a configuration change, the dialog is still attached to a dead window and the task keeps running. For logout, the code sets FLAG_ACTIVITY_CLEAR_TOP on the HomeActivity intent. That flag only removes activities stacked above an existing HomeActivity. If HomeActivity isn't in the task, everything underneath survives, and back brings those screens up again.

For the dialog, I'll keep the task in a field and add onDestroy. It will call cancel(true) on the task and dismiss its pd before super.onDestroy(). Because execute() runs onPreExecute synchronously on the main thread and isUpdate is never true, pd is always created by the time onDestroy can run. Dismissing an already dismissed dialog when the load has finished is harmless. Once the task is cancelled, onPostExecute won't run, so no adapter gets attached to a destroyed screen. I'll update the javadoc on isUpdate and the comment on setCancelable so they mention the onDestroy path. I prefer this to making the dialog cancelable, because the blocking behaviour is intentional.

For logout, adding SINGLE_TOP to CLEAR_TOP would still depend on HomeActivity already being in the stack. Using FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK (CLEAR_TASK only takes effect with NEW_TASK) wipes the whole task no matter what it contains. The existing finish() call stays.

The same pattern appears in OwnerContactHalls, OwnerHallProductActivity and Activity_OwnerHallList, and Profile_Activity has the same logout flags, so I'll change those too. Other screens probably need checking as well. A test should do two things. First, it should press back while the list is loading and confirm there is no leaked window and no adapter set afterwards. Second, it should log out starting from a stack that lacks HomeActivity, press back, and confirm the app leaves instead of showing a signed-in screen.